The table line-splitting and row-height code in the range editor still builds and passes around the old emo.doors.Range for cell spans. The layout lines it works with are moving to the project's own cell-range type, so this code should use that type throughout too. Every span it computes must keep exactly the same start and end rows and columns as before. A swapped row or column would corrupt split lines, merged cells and undo without any obvious error, which matters most for single-column spans and for ranges whose height differs from their width.

Today this part of RangeEditor imports emo.doors.Range and uses it everywhere a layout line's span is read or rebuilt. That includes the fixed-height path that stretches a line down to obj.getLastRow(), the row-insert split that grows neighbouring lines by one row, the "line in editing" and "grow line" branches, the fallback span for an empty column, findRowIndex and minSpanHeight. Each rebuilt span is written as new Range(startColumn, startRow, endColumn, endRow), column first. The old span is cloned into a CellMoveAction before setRange, so undo restores the earlier bounds.

The need is that lp.getRange() and setRange are meant to work with CellRange rather than Range. Changing the declared types is mechanical. The constructor is the real hazard: CellRange takes its corners row first, (startRow, startColumn, endRow, endColumn). If I only replace "new Range" with "new CellRange", every call still compiles, because all four arguments are ints. Rows and columns would then be swapped silently. For a call like (i, newRow+1, i, row+1) that gives a span of the wrong shape in the wrong place.

I could reorder the arguments at each of the roughly dozen construction sites. That is easy to get wrong once, and the existing comments and the shape of the calls are written column first. I also cannot add a column-first constructor to CellRange, since it would have the same (int, int, int, int) signature as the row-first one. So I'll add a small private static factory in RangeEditor. It keeps the column-first order the table code already uses and swaps the order internally. A comment on it will say which order each side expects. The call sites keep reading as they do now, and the swap lives in one place.

Edge cases: the single-column spans built from the loop index i, and the fallback cellRange(i, 0, i, row1) used when a column has no previous line, are the ones a swap would hurt most. If the table were square or the span a single cell, the mistake could even go unnoticed. The getters used here are getStartRow, getEndRow, getStartColumn, getEndColumn, getRowCount and getColumnCount. I still need to check that CellRange provides all of them with the same meaning, and that its clone() returns something CellMoveAction accepts. The constructor of CellMoveAction probably has to take CellRange too, and that needs a look. The arithmetic on rows (newRow+1, getEndRow()+1, ending at newRow) stays as it is. Only the container type changes.

Beyond this file, PageLayout's getRange and setRange, CellMoveAction, and any other callers of findRowIndex-style helpers have to agree on CellRange. Once nothing here refers to Range, the emo.doors.Range import can go. Other parts of the project are being reworked at the same time, but they don't affect this logic.

A test should pin down exact bounds, not just that nothing throws. Take a table whose row count and column count differ. Insert a row through a multi-row line with lines spanning several columns. Then assert each affected line's start and end row and column. Check the edited line (newRow+1 through the old end plus one), the previous line (cut at newRow), the single-column grown lines, and the fixed-height case reaching the last row. Then undo and assert the original bounds come back. A second case should hit the path where a column has no previous line, to confirm the fallback span covers rows 0 through row1 in column i.